The "My comments" and "My favorites" screens name their edit-mode methods misleadingly. The method that flips edit mode is called registerNetworkReceiver. The one that leaves edit mode is unregisterNetworkReceiver. The one that shows or hides the title-bar manage button is setLightStatusBar in one activity and selectAll in the other. The comment fragments call these from outside, so anyone reading them is led to think about network receivers and status-bar styling. The methods should have names that say what they do. Behaviour must stay the same.

In MyCommentsActivity, the operator-button click calls registerNetworkReceiver. That method flips editMode, tells only the current tab's fragment and unchecks select-all. Back while editing and every tab switch call unregisterNetworkReceiver, which always ends with editMode false and resets the operator text to the manage string. setLightStatusBar only forwards to setOperatorVisible. It has nothing to do with the status bar. MyFavoriteActivity has the same pair of misnamed methods. Its button-visibility method is called selectAll, which is confusing because the select-all checkbox is a separate thing there. The cause is just the names; the logic itself is sound.

I'll rename them to toggleEditMode, exitEditMode and setManageButtonVisible in both activities, so the two screens match. I'll leave the bodies alone. A bigger refactor could pull the shared edit-mode handling into a common base, since the two activities are nearly identical. That would change behaviour surface and risk regressions for what is really a readability problem, so I'll keep this to renames. I'll also tidy MyCommentsActivity's onCreate. The fragments get added inline instead of through throwaway locals named favArticleFragment and favArticleFragment4. The stray fragment3 local in the select-all handler becomes fragment, like its siblings. The comments that mention the old names need updating too, including the "status bar style" notes in the article and audio comment fragments. Those really describe the manage button being shown only when rows exist.

There are a few edge cases to check. onTabSelect lives in an anonymous listener and will call exitEditMode() unqualified. That resolves to the activity only if the listener's interface declares no method of that name, which I expect but should confirm. The fragments already have their own exitEditMode or resetEditState methods. They call the host through an explicit cast to MyCommentsActivity or MyFavoriteActivity, so the shared name doesn't collide. I also need to check whether BaseActivity declares a setLightStatusBar(boolean). If it does, the current method is an override, and renaming it would quietly bring back the base behaviour. I'd have to handle that rather than just rename.

Every caller has to move with the renames. That means EssayCommentsFragment, ArticleCommentsFragment, AudioCommentsFragment and VideoCommentsFragment for the comments screen, and VideoCollectionFragment for favorites. The favorite article and audio fragments probably call the host too and need a look. A project-wide search for registerNetworkReceiver, unregisterNetworkReceiver, setLightStatusBar and selectAll calls on either activity should catch the rest. The compiler will flag anything I miss, since the old names go away. MyFavoriteActivity's page-change listener parameters, arg0 and friends, can get their real meanings while I'm there.

Because nothing should behave differently, a test should fix the existing behaviour in place. Tapping the operator button enters edit mode and a second tap leaves it, with select-all unchecked each time. Back while editing leaves edit mode and consumes the key, and outside edit mode it falls through to the default handling. Switching tabs always ends with editMode false. The manage button shows only when the current list has rows.